The Dagger factory classes in the DI packages don't say what they are. They implement an interface named c_2 from ma, take c_2 providers, and run module results through h6.c_2.c. The dispatcher factories also return a type named y_2. Nobody reading these classes can tell what role they play or what they check. The factories should read in plain Dagger terms: a factory, a provider and a not-null check on the provided value. Their behaviour should stay exactly the same.

In NetworkModule_ProvideFenritraApiServiceFactory the class implements c_2, keeps a c_2 retrofitProvider, and create takes a c_2. provideFenritraApiService passes the module's FenritraApi through h6.c_2.c before returning it. Judging by the comment and how it is called, that call is probably the null check on a provides result, and c_2 is probably the provider/factory contract. So I will state those roles directly. The class implements Factory, the field and the create parameter become Provider, and the check becomes Preconditions.checkNotNullFromProvides, with imports from dagger.internal.

The code itself suggests adding a Retrofit-specific provider type, but I am not doing that. The class comment already notes that any provider yielding a Retrofit is accepted, so the wiring stays exactly as loose as before. Only the comments that named c_2 and h6.c_2.c get reworded.

The same renaming applies to the sibling factories: the DatabaseDownloadApi factory, ToolsSingleton, WidgetDeepLinkResolver, GetSelectedDrugUseCase, and the dispatcher factories, where y_2 becomes CoroutineDispatcher. Any other remaining user of ma.c_2 or h6.c_2 still needs a look before those can go away. A test should check two things: get() returns the module's FenritraApi for a given Retrofit, and a null from the module still fails the check rather than being returned.